The nearby-places fragment passes a bare 1.0f backoff literal to its Volley retry policy. It also reads STREAM_MUSIC through an AudioManager instance rather than the class, which raises static-access warnings. The code should read clearly and build without these lint warnings, and behaviour should stay exactly the same.

In NearByFragment, the request is built with a DefaultRetryPolicy using the default timeout, -1 retries and a multiplier written as 1.0f. The comment above it explains that the request is tried once. Volley's own named backoff constant probably carries the same 1.0 value, so using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps the timing the same while stating the intent. I should confirm that value in the Volley version the project uses before relying on it.

Further down, audio.setStreamVolume and getStreamMaxVolume take audio.STREAM_MUSIC, a static constant reached through an instance. Switching to AudioManager.STREAM_MUSIC, which the code already uses when saving the original volume, changes nothing at runtime. The same cleanup fits MainFragment and EventFragment, where the 1.0 backoff literal also appears. EventFragment also reads cal.AM_PM through an instance, and the messaging service uses an octal 001 notification id. Because none of this changes behaviour, a test only needs to show that the request is still tried once and the volume still goes to the stream maximum.